NavigationImageView is built on unclear, opaque types and helpers. Its presenter is typed as androidx.appcompat.widget.a, its overflow call is a bare n(), and it implements a local MenuChildView interface with a tooltip helper. That makes the class hard to read and maintain. It should be expressed through the real AppCompat types: the menu presenter, the ActionMenuView child contract, and TooltipCompat. Its behaviour must stay unchanged.

Right now the view stores its presenter as androidx.appcompat.widget.a and, on performClick, calls navigationDelegate.n() after playing the click sound. It implements a MenuChildView interface with hasDividerBefore/hasDividerAfter (both returning false) and sets its tooltip through ViewBindings.setTooltipText. These names say nothing about intent. The presenter is really a BaseMenuPresenter subclass whose n() shows the overflow menu. The interface is ActionMenuView.ActionMenuChildView, whose methods are needsDividerBefore/needsDividerAfter. The tooltip helper matches TooltipCompat.setTooltipText. I'm switching to those public types. The overflow-showing method on the concrete presenter probably isn't reachable from outside the package, so I route the call through a small accessor in the androidx.appcompat.widget package, AppCompatWidgetAccess.showOverflowMenu, instead of casting to a private class here.

The constructor arguments, the style attribute 2130968610, and the touch forwarder stay the same. Both divider methods still return false. Other files need updating too. Whoever constructs NavigationImageView has to pass a BaseMenuPresenter. The accessor class must exist and cast to the concrete presenter. The old MenuChildView and ViewBindings uses probably need checking for other callers. A test should confirm that a click still opens the overflow menu, that the tooltip equals the content description, and that the view reports no dividers.